The event row holder builds its binding through an unclearly named local helper, `d1.g_2.Y`, and calls an unclear `h0` method to set the lifecycle owner. The other item holders are moving to standard AndroidX data binding calls. This holder should do the same, so it reads plainly and stays consistent with them.

Right now `EventViewHolder` reads the unused `o_2.P0` and `d1.d_2.a` into locals. It then casts the result of `g_2.Y(R.layout.dg_item_event, view, null)` to `o_2`, sets the view model with `j0`, and passes the host lifecycle owner through `h0`. The two locals do nothing and only exist to touch those classes. The helper and `h0` are hard to read, and the binding base classes are being moved onto `ViewDataBinding`. So the plain AndroidX entry points are the way to go: `DataBindingUtil.bind(null, view, R.layout.dg_item_event)` and `setLifecycleOwner`. I'm not adding another wrapper around the local helper, because that would keep the unclear layer alive.

With the dead locals and the helper call gone, the imports of `DataBinderMapperImpl` and `d1.g_2` can go too. `j0` stays as it is for now. Whether `o_2` really extends `ViewDataBinding` still needs a look, or the cast and `setLifecycleOwner` won't hold. A test should check that binding an event row attaches the view model and lifecycle owner, and that observed data updates while the host is active.